The add/edit invoice screen does not tell users how an electronic invoice is delivered or what a company buyer must supply. It should show a note saying the invoice goes to the entered email with the same validity as a paper invoice, and that company titles need a taxpayer identification number matching their tax registration. Without it, users submit incomplete or mismatched details.

The existing test opens AddEditInvoiceActivity_ and waits until buyer_tax_code_et becomes visible. It then submits an empty form and expects the "发票抬头不能为空" toast. So the screen already shows the tax code field and checks for a title, but nothing on it explains delivery or the tax-code rule. I want a note view, invoice_note_tv, on that screen. Its text is exactly "电子发票将发送至您填写的邮箱，与纸质发票具有同等效力\n企业抬头须填写纳税人识别号，与企业税务登记信息一致", a two-line message joined by a newline.

This needs the view in the layout plus a string resource, or text set in the activity. Which one fits better still needs a look. The test should check the full text right after the tax code field appears and before any submit. That pins down the wording and the line break, and confirms the note is present on first display. Reading it from the decor view with the existing text helper keeps the check consistent with the rest of the test.